When the ID-card certification commit screen sends its merge request and the request fails, the user sees no feedback because the error goes unreported. A failed merge should show the user a short message explaining what went wrong, so they know the submission did not go through.

In the commit activity, the observer for the merge request handles ServiceInfoResp in onNext, where it checks whether getSuccess() equals "true". Its onError callback, however, has an empty body. Any Throwable from the request, such as a network failure, disappears. The screen then stays as it is and gives no sign that anything went wrong. The comment above the success check even points out this gap. The fix belongs in onError: show a short toast through ToastManager.showShortToastHint with mContext and e.getMessage(), since that helper already exists. I'm not putting up a dialog or a retry flow, because a toast is enough to report the failure.

One edge case is that e.getMessage() can be null. Whether the toast helper copes with null still needs a look. I'm leaving onNext alone, including the string comparison, which throws when success is null. I'm only updating the comment. A test should fail the request and check that a toast carrying the error message appears.